A disposed StackedDataModel stays registered as a listener on the model it wraps, so it keeps receiving change notifications and stays reachable after disposal. Disposal should fully detach it. Separately, the comment on stacked-by-value summation misstates what gets added and needs correcting.

In dispose(), StackedDataModel calls super.dispose() and clears its own dataListeners, but it never unregisters itself from this.model. It implements a listener interface and is probably added to model somewhere at construction. As a result the underlying model keeps a reference to a disposed wrapper and keeps calling its change handlers, which may then act on cleared state. I'm adding this.model.removeListener(this) right after super.dispose(). Unregistering in dispose is the natural counterpart to registering at setup. A test should dispose the stacked model, fire a change on the underlying model, and assert that neither the stacked model nor its own listeners react.

The comment in the stackedByValue branch claims only the first matching row of the model directly below is added, "not the sum of the whole stack". In fact the value taken from bottomModel.array is that model's stacked value, which already includes the lower levels. So I'm rewording the comment to say that. The behaviour of that branch stays the same.